The codebase reaches the application context through several competing helpers: appcontext.AppContext.get(), app.util.AppContext.getApp(), AppContextHolder, app.core/app.common/app.AppContext and others, each with its own accessor name. We want a single shared accessor used everywhere, so context access is consistent and the duplicates can eventually go.

In JsApi, the bridge info object fills "deviceId" by passing AppContext.get() from the appcontext package into DeviceIdProvider.getDeviceId. Other files do the same job with getApplicationContext(), getApp(), context, or AppContextHolder's getContext()/appContext. Nothing ties these together, so each call site depends on a different holder being set up. I'm standardizing on app.util4.AppContext.getAppContext() and changing only the import and the call. Keeping the old holders around as thin wrappers is tempting, but that would keep the naming spread alive.

For JsApi the visible behavior should stay the same, as long as getAppContext() returns the same application context the old get() did. I still need to check that. The same check applies to early callers such as NotificationHelper's eager field initializer. The rest of the migration continues across the other files. A test should confirm the bridge info still carries a deviceId equal to DeviceIdProvider's value for the application context.